The crop callback's result parameter is named `uploadInfo`, yet it actually holds the detected crop points. A reader has to trace the generic type to learn this. The parameter should be named for what it carries, and behaviour should stay exactly as it is now.

`CropRegionCallback.onComplete` receives a `PointF[]` that represents the best crop region. It returns early on null. Otherwise it stores the array in `fragment.currentModel.bestCropRegion` when a model exists. When a crop view exists, it passes the array to `cropView.setCropPointsMap` and flags the view with `setChangePoint(true)`. The name `uploadInfo` probably comes from the generic `UploadCallback` parameter, and it hides that these values are points. I am renaming it to `cropPoints` everywhere it appears in the method. I am not restructuring the method: the null guard, the two independent null checks on `currentModel` and `cropView`, and the order of the calls all stay the same.

This is part of a broader naming cleanup. In `OcrImageView.setTexts`, the parameter is called `path` but holds text/point pairs. It becomes `texts`, and the field assignment must then use `this.texts` so the field is not shadowed. That method should still clear `selectedText` and invalidate. Other files in the cleanup still need a look. Nothing here changes behaviour, so the existing tests and a successful compile are the check. If a test is added, it should confirm that a null result leaves `bestCropRegion` untouched.